The class that applies a boolean flag to different targets (a back callback, a focus request, or a Compose view's focus) is still written against app-local types such as core.Unit, focus.FocusTrigger and a cast to AndroidComposeView. It should work with the real Kotlin, Compose and Activity types the app now uses, so that back handling and focus changes behave correctly at runtime.

StateAction picks its behaviour from kind. Kind 0 writes the flag straight into the back callback's field a and then invokes the Supplier held in field c. Kind 1 calls request() on a FocusTrigger when the flag is true and does nothing when it is false. Kind 2 clears focus on an AndroidComposeView when the flag is true and requests focus when it is false. Those casts and field accesses depend on app-local types. The objects handed in are now real library objects: a Compose FocusRequester, an Android view, and an androidx back callback. Against those, the casts fail or the code does not compile. Setting the callback's fields by hand also skips whatever the callback does when its enabled state changes.

My plan is to call FocusRequester.requestFocus() and to cast the kind 2 target to a plain View, since clearFocus and requestFocus are View methods. For kind 0 I will call setEnabled(enabled) and let the callback tell its own listeners, instead of copying the old field logic. The kind 0 local is declared as q_2 but cast to BackCallback; I still need to check that this lines up with the androidx callback type. Imports switch to kotlin.Unit, in step with the other files. Tests should check three things. For kind 0, the callback's enabled state should follow the flag. For kind 1, a false flag should leave focus alone. For kind 2, true should clear focus and false should request it.